The post detail screen of Kabar Syvoria shows an article's HTML body in a WebView, and nothing checks that this body arrives intact. Two cases matter most. An existing YouTube iframe must keep its embed URL with its query, here `autoplay=1`, and must not pick up broken markup such as an `https://` prefix glued onto a tag. An `<img>` carrying `width` and `height` attributes must stay exactly as written, with the content after it intact. I want regression coverage so these bodies stay whole.

The detail fragment builds a page from the post's rendered content and hands it to the WebView through loadDataWithBaseURL. That processing probably normalises images and wraps or rewrites embeds. The risky inputs are markup that is already in final form. An iframe that is already an embed could be wrapped a second time or get a scheme prefixed, and the telltale sign would be "https://<div". A sized image could have its attributes rewritten, or the tag could be split from what follows it. I want both cases pinned by a test in KabarSyvoriaTest rather than checked by eye.

For the embed case I use the real flow. I launch the screen, go to nav_kabar_syvoria, tap the "Peristiwa" category (adapter position 1), whose newest post embeds a YouTube iframe, and open the first post. Then I read Robolectric's lastLoadDataWithBaseURL data. The assertion requires the full embed URL with autoplay=1 and no "https://<div". Checking the exact URL catches a dropped query, and the "https://<div" check catches a double wrap.

For the image case I don't depend on feed content happening to contain a sized image. I call setupWebView directly on the same webView with post.copy and a RenderedText body of `<p>a</p>`, the image, then `<p>b</p>`. The assertion that the page contains the image immediately followed by `<p>b</p>` shows the tag is byte-for-byte intact and nothing was injected after it. This needs the RenderedText import and relies on setupWebView being callable from the test. Both assertions pass the page as the message so a failure shows what was rendered.